Several helper methods carry unclear names: a stray "1" suffix, or a name that promises a count when the method returns a yes/no answer. Callers misread what they get back. The methods should be renamed to say what they actually do or return, with behaviour left unchanged.

In DatabaseHandler, getLocationUnderEmp1 takes an array of employee ids and builds an ArrayList<String> of location ids. The trailing "1" tells a caller nothing about it. getActionTypeCount tallies notes into an int size, but its return type is boolean, so the name suggests a number it never returns. I'll rename them to getLocationIdsUnderEmp and hasActionType, so the name matches the result. I won't change the return type to expose the count, because CloseCasePrerequisiteActivity only needs the yes/no answer for "Reply" and "Call". The method bodies and query text stay the same.

Every caller has to move with the renames. FilterActivity's title-mode lookup and the two calls in CloseCasePrerequisiteActivity need updating. The same cleanup covers ServerConnection.makePostRequest1, which becomes makeFormPostRequest and is used by UserLoginTask. It also covers DateService.convertGMTTODeviceDefaultTime1, which drops its suffix. I still need to check whether a method with that unsuffixed name already exists, since the rename would then clash. Other callers probably need updating too. A compile of the whole project is the real check. Tests should pin down that hasActionType and getLocationIdsUnderEmp return what they did under their old names.